Several things go wrong for a client that stays loaded. After logging in again, the routes, message types and time zones from earlier logins are still there alongside the new ones. A personalised preview for a recipient added without values comes back as an empty string instead of the message. Segment counts are wrong when a long message's length is an exact multiple of the concatenated segment length. Message type names are mapped to the wrong type when list order differs from type ids. A file-upload result is not recognised as a token response. All of these should give correct results.

Today setSettings appends to the static tables routes, msgtypes and timezones and never empties them, and both its doc comment and the routes comment say so. Because routes is keyed by String[] arrays, which compare by identity, a second authenticate cannot overwrite the old entries and adds a parallel set. Lookups iterate the entries, so stale routes from an earlier account can still match. The fix is to clear all three tables at the top of setSettings, before the XML is parsed. I still need to check that msgtypes, which is declared null, is always created before setSettings runs, because clear on a null list would throw. The comments on the field and the method then have to describe clearing, not appending.

The preview code returns "" when a recipient exists but recpts.get gives null. A recipient without values simply has nothing to substitute, so the right preview is the message unchanged. Returning the message keeps the preview consistent with what would be sent, and the comment should say so.

The segment count takes the type's singlelen, concatlen and per-symbol weight. For a long message it takes len / cmax and adds one segment if there is a remainder, but the remainder is taken with smax. With 160/153 and 306 characters, 306 / 153 gives 2, but 306 % 160 is 146, which is greater than zero, so the result is 3 when 2 is correct. The remainder has to use cmax, the same divisor as the division. The worked example in the comment also uses 160 and should use 153 to match.

messageTypeToEnum returns MSGTYPE.fromInt(i), the position in the list. The other lookup already uses the id in column 4, and its comment even points out the mismatch. The id is the value the enum is built on, and the list order depends on the settings XML. So I parse msgtypes.get(i)[4] and remove the comment about the mismatch. I considered reordering msgtypes on load instead, but that depends on the ids being contiguous, while using the id directly does not.

For the file-upload path the result row is built as { submitFile(), null }, which has length 2, while isTokenResponse checks for length 1. A one-element row makes the result look like every other token response, and any listener on fireSubmitCompletedEvent sees the same shape. I still need to check whether any caller reads index 1 of that row.

Tests should cover the following. Two authenticates in a row leave only the second login's routes, types and time zones. A recipient without values gets the message back unchanged. Lengths of 160, 200 and 306 with 160/153/1 give 1, 2 and 2 segments. A settings file whose type ids are not in list order maps each name to its id. The upload result passes isTokenResponse.